The cashier result content binding still targets a binding layer that no longer matches the rest of the app: its component type, base class, rebind calls and field-change signature differ from the standard AndroidX data binding API that the other item bindings now use. It also has no way to be created from an already-inflated root view alone. I want this binding to work on the standard API, and to be creatable straight from an inflated layout, so the cashier result screen builds, binds its footer and rebinds the same way the other bindings do.

Today CashierContentBinding takes an androidx.databinding.core.BindingComponent and extends ContentBindingBase. Setting variable 2 stores the footer in a field called result, marks bit 0x1, then calls requestRebind(2) and requestRebindInternal(). invalidateAll sets 0x2 and calls requestRebindInternal(). onFieldChange takes (localFieldId, fieldId, obj). None of this matches ViewDataBinding, whose methods the sibling bindings (ShippingItemBinding, NoticeItemBinding2, CouponItemBinding) are moving to in the same migration. So I am doing the same here rather than keeping a separate adapter layer just for this class.

The mapping is straightforward. The component type becomes DataBindingComponent. The base becomes ToolbarBindingBase. The footer field becomes mData, which I expect the new base to provide; that needs a check. requestRebind(2) becomes notifyPropertyChanged(2), requestRebindInternal() becomes requestRebind(), and onFieldChange moves to (localFieldId, obj, fieldId). executeBindings then reads the footer from mData. Its 0x3 mask logic stays as it is.

I also add a constructor that takes only the root. It runs ViewDataBinding.mapBindings with 3 slots and viewIndexMap, which is probably the SparseIntArray this file keeps. A private constructor then unpacks the mapped array. Slot 1 is the RichTextView content view and goes to the primary constructor. Slot 2 is only cast to TextView, so a wrong layout fails early. Slot 0 is the root LinearLayout. The content view's tag is cleared before the root's, which is the reverse of the order elsewhere, so I note that in a comment. Then setRootTag(root) and invalidateAll() run. mDirtyFlags starts at -1 and invalidateAll overwrites it with 0x2, which is what the other bindings do too. The class doc says no views are mapped here, and that no longer holds for the new path, so it deserves a look.

A test should inflate the layout and build the binding from the root alone. It should check that the content view and LinearLayout tags are null, that the root tag is set, and that hasPendingBindings is true right after construction. It should check that setVariable(2, footer) returns true, while any other id returns false. Finally, after executePendingBindings the content should reflect the footer.